In MessageQueue, the parameters of addMessage are called str, i, point, point2, i2, i3, i4 and f. Callers cannot tell from the signature which argument is the text, duration, position, velocity, colour channels or scale. The local that holds a fading message's remaining time is also called i4. The wanted outcome is descriptive names with no change in behaviour, so the class is easier to use and maintain.

Today addMessage passes eight opaquely named arguments straight into the Message constructor, in the same order it receives them, and adds the result to movingMessages. I'm naming them text, duration, position, velocity, red, green, blue and scale. That naming is my reading of the two Point arguments and the three consecutive ints, so I still need to check it against the Message constructor's fields before committing. duration and scale probably correspond to the duration and initialScale fields that the fade loop reads. In that loop, the local i4 is a copy of message2.timeLeft. It is compared against zero, against duration minus 1000, and against 1000, so timeLeft is the honest name.

This is a pure rename. Order, types and arity stay the same, so no caller changes. The conditions and the 16.666666f decrement stay as they are. I'm leaving the loop's removal-while-iterating pattern alone, because changing it would be a separate behavioural change. Existing tests, if any, should pass unchanged. A useful one would check that addMessage stores the given text, duration and scale on the queued message.